The ad code in the About screen and the device-info screen calls the Google Mobile Ads SDK through opaque short names such as `k`, `f`, `d_2` and `a()`. A reader cannot tell what each call does. The interstitial setup should be written against the SDK's public, readable API. The loading and showing behaviour should stay the same, so the code can be understood and maintained.

Today `AboutMe.onCreate` does three things. It builds a `k` from the activity and passes the ad unit string through `a(String)`. It makes a `d_2` via `new f().a()` and passes that to another `a(...)`. Last, it attaches `AboutMeAdListener` with yet another `a(...)`. The listener overrides `a()` on `a_2` and calls `a()` back on `mInterstitialAd`. Nothing in the names says which overload sets the unit ID, which loads, and which sets the listener. I'm reading them, in order, as `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener`. The listener callback maps to `onAdLoaded` calling `show()`.

I'll keep the same order of calls, including attaching the listener after `loadAd`, and keep the same ad unit string. That way the change only renames things and doesn't change behaviour. The local variable `AdRequest` would shadow the type name, so it becomes `adRequest`. The comment describing the listener also needs rewording. `DeviceInfoFragment`, `AboutMeAdListener` and `DeviceInfoAdListener` use the same names and need the same mapping, or they won't compile against the new types. Any other users of these classes probably need a look too. A check should confirm that the interstitial still loads once per `onCreate` and that `show()` runs only from `onAdLoaded`.